When a survey push opens the pushed survey's info screen on the dashboard, the user can join the survey, but finishing it does nothing visible. The info screen stays open, the user is not brought back to the home tab, and the earnings do not update. A pushed survey should finish the same way as one picked from the home tab's survey list.

Right now `DashboardActivity.openSurvey` attaches `SurveyInfoFragment.newInstance(survey, false)` with no target fragment. When the survey is picked from the home tab, the info fragment probably gets `SurveyListFragment` as its target. That list fragment handles the survey activity's result: it pops the info screen, drops the finished survey and reloads the home data, including the award total. A survey opened from a push skips that list, so the result has nowhere to go. I'll point the fragment at whichever `SurveyListFragment` is in the support fragment manager's fragments, using request code 1003. This needs a check that 1003 matches the code the list path uses and that the list fragment really is among those fragments. Reaching into the list fragment is better than copying its result handling into the activity, because it keeps one finishing path. If no list fragment is present, the info fragment has no target, same as today.

The existing test in `DashboardJobTest` for the push should go on past the info screen. It should click `button_join_survey`, wait for the started activity, and have the stub server answer the survey end page. It should finish with `SurveyStatus.COMPLETED`, then check that `HomeFragment` is shown, `SurveyInfoFragment` is gone, and `text_award` reaches "20".